ComposableLambda3 and many sibling composable classes type their modifier as the project-local Modifier2 rather than Compose's own Modifier. Callers holding a real Compose Modifier cannot pass it through without friction. These entry points should take and store the standard Compose Modifier type throughout.

Today ComposableLambda3 keeps its captured modifier in the $$modifier field, typed Modifier2. Its constructor takes a Modifier2 along with a StateHolder13, a Function1 click handler, an ignored int and a variant int. It is one of a family of restart or dispatch lambdas. BlockInvoker, ComposableUpdater, DispatchFunction2, RoutedFunction2 and others all carry the same Modifier2-typed slot, and functions such as ExpressBoostSection and renderTab take one as well. The type is project-local and unclear, while the value it holds is passed on toward Compose, as ExpressBoostSection's composer.changed(modifier2) shows. So the natural type is androidx.compose.ui.Modifier.

I could add a conversion or wrapper around Modifier2. Instead I will retype the field and the constructor parameter directly and import androidx.compose.ui.Modifier. That keeps every class in the family consistent. Nothing else in the constructor changes: the field assignments and the variant handling stay as they are. Other constructors of ComposableLambda3 and the composables it invokes with $$modifier probably need the same retyping, and those sites still need a look. A test should build the lambda with a plain Compose Modifier and check that it is forwarded unchanged for each variant.